When the activity goes to the background and comes back, the list's scroll position does not restore reliably, and previously selected items can end up toggled again on a later resume. The restored scroll and selection should be applied once, after recreation, and then discarded.

Right now onSaveInstanceState and onResume go through a separate `layoutManager` field. That field probably isn't the manager attached to mRecyclerView any more, for example after setup replaces it. So saving and restoring can hit the wrong object. Nothing clears listState or selectedItems after onResume uses them, either. Every later resume re-applies the old scroll state. Worse, it calls toggleSelection again for each saved position, and toggling twice undoes the selection the user had.

I'll read the layout manager from mRecyclerView.getLayoutManager() in both places, so the state always comes from the manager that is actually attached. I'll set listState and selectedItems to null once they're applied, which makes the restore a one-time step. I'm not adding a guard flag because nulling the fields is simpler. A test should go through save, recreate and resume, then pause and resume again. It should check that the scroll position holds and that the selected positions stay selected instead of being flipped back.